The check/acceptance tab on the project board only ever shows the rows the server returns in one go. Scrolling for more never brings in later records. A project with more checks than fit on one page should let the user load the rest, appended after the rows already on screen.

Today the check tab's getData builds its request from the project code, the filters and the date range, but sends no paging parameters. pageNo exists and loadMore increments it, yet the request never carries it. On success listData is simply replaced by bean.checkList, so even if a second page came back it would wipe out the first. I'll send pageSize and pageNo with selectCheckList. When the response is for a page after the first, I'll put the existing listData in front of the new rows before reassigning. I keep the reassignment rather than appending into the adapter so that initView keeps working as it does. I'll call setLoadEnable with whether the page came back full (size at least pageSize), so a short page ends load-more.

pageNo has to go back to 1 wherever a fresh list is meant. That means onResume and both date-popup buttons, the reset one and the confirm one. The field comment also says pageNo steps back when a page fails, so I need to check that loadMore's error path really does this. The test seeds 12 checks, opens the tab and waits for 10 rows. It then calls loadMore and expects exactly 12, not 2, which proves the first page is kept.